The loop in TimePeriodPlanSetActivity that builds the 168 weekly grid cells uses two opaque locals, `s` and `s1`, for the hour and the column. Both are derived from the cell index, and both feed the slot text, the weekday assignment and the map keys. The short names make the loop hard to read and easy to get wrong. This matters because initWeekData must build its lookup keys in the same way. The loop should read clearly while producing exactly the same slot strings, list entries, weekday numbers and map keys as it does today.

The loop runs i from 0 up to, but not including, 168. `s = i / 7` is the hour row and `s1 = i % 7` is the column. The hour drives the time-slot text, with its three padding branches: hours below 10 whose next hour is also below 10 pad both ends, hour 9 pads only the start, and later hours get no padding. The hour also becomes the last constructor argument as `String.valueOf(s)`. The column picks the weekday. Column 0 maps to weekday 7 and the map key `timePeriod + 7`. Any other column is used directly as both the weekday and the key suffix. The comments above the loop already talk in terms of "hour" and "column", but the code does not. A reader has to translate `s` and `s1` back to those words at every use.

I am only renaming the two locals to `hour` and `column`, which match the vocabulary the comments already use. I am not restructuring the padding logic, for example by replacing the branches with a formatter. That would risk changing the exact strings that initWeekData matches against, and the comment explicitly says the two must change together. Keeping the branch conditions exactly as they are, including the redundant-looking `hour < 10 && hour + 1 < 10` and the separate `hour == 9` case, keeps the output identical. I am also leaving the `column == 0` special case and the literal 7 alone.

Nothing outside the loop should need to change, because both variables are local to the loop body. It is still worth checking that no other local in the method already uses the names `hour` or `column` and would clash. A test should pin down that the generated list and map are unchanged. In particular, i = 57 should give "08:00:00-09:00:00" in column 1, i = 63 should give "09:00:00-10:00:00" keyed with "7", and a late hour should stay unpadded.